The composable code calls the composer through opaque single-letter methods such as `V` and `s`, so you cannot tell where a restart group opens and closes. The calls should use the composer's descriptive API names throughout, so the recomposition structure can be read and maintained.

In ActionButton the function opens its group with `composer.V(-1838012725)`. Near the end it gets the RecomposeScope from `composer.s()` and, when that scope is non-null, stores an ActionButtonRestart in `scope.d`. That pairing is a restart group: a start that takes a key, and an end that hands back the scope used to re-invoke the function with the original changed and defaults. So I rename the two calls to `startRestartGroup` and `endRestartGroup`. The key, the dirty-bit logic and the restart lambda stay as they are.

This has to be consistent across the project. Other composables such as CenteredBox, LabelButton and CustomerSheetSaveContent use the same `V`/`s` pair, and the related calls get renamed too (`h`, `f`, `z`, `N`, `k`, `I`, `d0`), so every call site has to match the composer's declarations or nothing compiles. Since the behavior doesn't change, the compile plus the existing recomposition and skip tests should be enough. The things to check are that the restart closure still gets set and that defaulted parameters still resolve again on restart.